The registry classes for entities, blocks, sounds, menus and creative tabs each hard-code the namespace string "bombercraft" when creating their deferred registers. This repeats the mod ID in many places. If it ever changes or is mistyped, registrations drift out of sync. All registers should take the mod ID from one shared source.

Right now BombercraftModEntities creates its DeferredRegister for ForgeRegistries.ENTITY_TYPES with the literal "bombercraft". The sounds, blocks, menus and tabs registries each do the same with their own copy of the literal. Nothing ties these strings to the mod's declared ID, so a typo in any one of them would quietly register content under the wrong namespace. The main class BombercraftMod is the natural owner of the ID. I'll reference BombercraftMod.MODID in each registry and add the import. I need to check that this constant exists and is public, or define it there if it isn't. Defining a separate local constant per init class would just move the duplication around.

I'm keeping this step narrow. The ResourceLocation in the sounds registry still passes "bombercraft" for the omegadelete sound, and other init files probably carry the literal too. Those need a separate look. The builder chains and registered names stay untouched. A check should confirm that every registry resolves to the same namespace as before, "bombercraft", and that the primed_bomb entity still registers under it.